The title row in the "my cards" list should inflate from the title layout under its intended name, matching the naming of the card row layout. The title controller still points at the older title-item binding, so the list header must be re-pointed for the screen to build and show its title.

Today `TitleCardController.createViewHolder` inflates `RvMyCardItemTitleBinding` and hands only `binding.root` to `TitleViewHolder`, since the title has nothing to bind. The title layout's binding is `RvMyCardTitleItemBinding`, built from `rv_my_card_title_item`. Its root is an `AppCompatTextView` and it has no child views. The card row follows the same naming with `rv_my_card_item`. So the controller is probably referring to a binding class that no longer matches the layout, and the fix is to point it at `RvMyCardTitleItemBinding`.

Only the import and the inflate call need to change. The inflate arguments stay the same: the parent's context and `attachToParent` set to false, so RecyclerView still attaches the view itself. The view holder still takes just the root view.

I still need to check for any remaining references to the old binding name elsewhere. A quick check that the title row inflates in the "my cards" list is enough to confirm it.